The NSX-T load balancer model can hold its logical router reference, active transport nodes and a GLBSEPState state. It has nowhere to store the load balancer's own operational status or its size. Callers that sync or display NSX-T load balancers need both values on the entity.

Today NSXTLoadBalancer extends BaseDataEntity and holds a set of active transport-node References, a logicalRouterRef, and a GLBSEPState state with getters and setters. That state value is probably the service-endpoint state and not the load balancer's own runtime status. There is no field for the deployment size either. So whatever collects this data from NSX-T has nowhere to keep status or size on the entity. I want two new plain fields, one typed as the NSXTLBStatus enum and one as NSXTLBSize, both from the nsxt core model package. Each gets a standard getter and setter. I refer to them by their fully qualified names instead of importing them, probably to avoid clashing with an existing import of the same simple name, which still needs checking.

Both fields default to null, so existing entities and serialized data without them still load. The code that fetches load balancers from NSX-T then has to fill them in, and anything that copies or maps these entities probably needs updating too. A test should set status and size and read them back, check they survive a save and reload or serialization, and check that older records without these fields leave them null.